The discover comments screen is tied to the discover feature's router. Because of that it can only be opened from the discover flow, and it pulls a feature-specific dependency into what is otherwise a generic comments screen. It should work with any router, so other flows can reuse it.

DiscoverCommentsScreen extends Screen and passes DiscoverRouter as the router type argument. Everything else it uses is generic: CommentsPresenter, CommentsView, CommentsInteractor and CommentsArguments from the core comments package, with the presenter, the view and DiscoverCommentsInteractor resolved through the assembly. The router is the one piece that couples this screen to the discover module. I plan to widen the type argument to BaseRouter from core.screens. That is less invasive than making the class generic over its router, or adding another comments-specific router interface, and it matches how the other components are already typed.

Anything that currently uses DiscoverRouter-specific navigation through this screen's router will stop compiling, so those call sites need checking. That probably includes the presenter or interactor if they cast or expect DiscoverRouter. Any code that constructs or attaches this screen with a concrete DiscoverRouter should still work, provided DiscoverRouter is a subtype of BaseRouter, which I need to confirm. A test should attach the screen with a plain BaseRouter and check that the comments flow still navigates correctly.